MessagingFragment still builds its channel list, search, and channel actions on a set of chat classes from bare packages (chatclient, result, filter, sort, channellist, search, factory, channelclient) instead of the Stream Chat Android SDK's own public API. The rest of the app, including TeamFragment, is moving onto the SDK's real types. This fragment should use the SDK directly too, so everything compiles against one consistent client and result model. The visible behaviour must stay the same: the "messaging" list for the current user, message search, renaming, member changes, leaving, deletion, toasts, and error dialogs.

Right now the fragment gets its client from ChatClient.getInstance() out of a chatclient package. Every async callback takes a ChatResult and reads failures through getError(). The channel list is built from a FilterExpression, a ChannelSort().sortBy("last_updated"), and a ChannelListViewModelFactory, then wired up with ChannelListBinder.bind. Search is wired the same way with SearchBinder.bind. Renaming goes through chatClient.updateChannel(type, id, params, Collections.emptyList()). None of these names belong to the Stream SDK, and other screens are switching to the SDK's types, so keeping this fragment on them would leave two incompatible client and result models in one app.

The fix is mostly a matter of mapping each type and call to its SDK counterpart. The client comes from ChatClient.instance(). Callbacks take the SDK's Result and use isSuccess() and error().getMessage(). The filter is a FilterObject, which Filters.and already returns. The sort becomes a QuerySort<Channel>. The view models come from the SDK's channel list and search packages, and are bound with ChannelListViewModelBinding.bind and SearchViewModelBinding.bind using the same views and lifecycle owner as before. I'm keeping the listeners imports (ChannelInfoListener, ChannelActionListener, MemberActionListener) as they are, since those are the app's own interfaces.

I'm deliberately using the raw Result type in the callbacks. The same pattern serves member additions, removals, renames, leaves and deletes. Those calls probably produce differently typed results, and the handlers only ever check success and read the error. A raw parameter lets one method reference per action plug straight into enqueue, so I don't need a generic signature for each call. The other option would be a shared wrapper type. That would just bring back the indirection I'm trying to remove.

Two spots need a real decision rather than a rename. For the sort, the old sortBy("last_updated") doesn't state a direction. I'm using desc("last_updated") so the most recently updated channels come first, which is what a messaging inbox should do. That ordering should be checked on a device. For the rename, I'm switching to updateChannelPartial with the same arguments: the map sets "name", and the empty list means nothing is unset. This should change only the name and leave the channel's other data alone. error() is only reached in the failure branches, so calling it on a successful result isn't a concern. The clearMessages step keeps its order: the channel is deleted only after the current user's removal succeeds, and onMessageDeleted still reports the outcome.

TeamFragment needs the same treatment with the same imports and Result-based callbacks, and ChannelHistoryActivity and ChatSessionManager are already moving to ChatClient.instance() and connectUser. Anything else that still imports the bare chatclient, result, or channellist packages probably needs a look. After that, those packages may have no users left. ChannelClient now comes from the SDK's channel package, so any code in this fragment that uses it should be checked against the SDK's method names.

For verification, the first bar is that the fragment compiles against the SDK alone. Beyond that, a test should confirm the following. The list shows only "messaging" channels that include the current user, newest update first. Typing a query swaps in the search results, and picking a result opens ChatActivity with "key:cid". A successful rename shows "Name Updated" and changes only the name. A failed add, remove, rename, leave, or delete shows the server's error message in the dialog. Deleting a channel still removes the user before the delete happens.